Two gaps in the device alarm list need covering. First, when loading the next page of alarms fails, for example because the server can't be reached, tapping the retry at the bottom of the list must ask for that same page again, here page 2 for the same device. It must not skip ahead or leave the list stuck. Second, an alarm page opened with no device must not start a refresh or send an alarm-list request when the user pulls down. Both are easy to break without noticing, so they need regression tests that pin the behaviour down.

The existing paging test signs in and opens a device's alarms. It waits for 21 rows in `rv_waring`, scrolls to the end and expects 25 rows. It then checks that a `getalarmslist` request went out with page "2" and `equipment_id` "1001". It only follows the happy path. Nothing checks what happens when page 2 fails, and that is where a page counter is easy to get wrong. A counter that moves forward before the response arrives, or that isn't restored on error, would make the retry ask for page 3. I still need to look at how `WarningFragment` tracks the page on failure. Either way, the test should state the result the user needs.

To force the failure I point `Preferences.putServerUrl` at a local port that nothing listens on, then scroll to the end. I wait for the `R.string.code_error` toast, which shows the request really failed. Then I restore `BackendStandIn.baseUrl()` and click the last visible child. That is probably the load-more footer in its failed state, and tapping it retries. The existing assertions stay and carry the weight: 25 rows, and a request for page 2 with device 1001. I don't count how many page-2 requests went out. Both the failed request and the retry may hit the log or only one of them, and `anyMatch` copes with either.

For the page without a device, I add `WarningFragment` directly into `SingleFragmentActivity`'s `fl_content` with no arguments, so it has no equipment to load for. I don't go through some other entry point, because none may create that state. I drive a real pull gesture on `swipe_refresh_layout` with DOWN, two MOVEs and UP. A small first move gets past the touch slop, and a long drag goes past the trigger distance. Calling `setRefreshing` directly wouldn't exercise the listener. I then assert that the layout isn't refreshing. After settling for 500 ms, I assert that no `getalarmslist` request was made at all. That catches both a spinner that never stops and a request with an empty device id.

The test relies on `AppDriver.toasted` and `AppDriver.touch`. I need to check whether they exist and add them if they don't. The fragment itself probably needs to turn off pull-to-refresh when it has no device, or return early from its refresh callback. It also has to keep the requested page unchanged when a load fails. Those fixes live outside this test.

The edge cases the tests should pin down are these. The toast must appear before the server is restored, or the retry could race the original request. After a failed page the retry must load the same page, not the next one. A pull with no device must leave no spinner behind and send no request, even after the UI has settled.